On the holding group settings screen, the sort-change refresh runs as soon as a row is picked up for dragging, before the user has moved it anywhere. The group order should be refreshed only after the row is dropped, so that what gets refreshed reflects the order the user chose rather than the order before the drag.

Right now the view holder's onItemSelected clears the row background and immediately calls listener.onSortChanged(), which is wired to the activity's refreshAfterDrag. onItemClear only restores the front_bg_color background. Selection happens when the ItemTouchHelper starts a drag, so refreshAfterDrag fires on the pre-move order and never again once the row lands. I'm moving the onSortChanged call, with its null check, into onItemClear after the background is restored, and leaving onItemSelected to only clear the background. I'm not adding a separate drop callback to the touch callback, because onItemClear is already the view holder's end-of-interaction hook and this keeps the existing SortChangeListener interface.

onItemClear probably also runs when a row is picked up and released without moving, so the refresh may fire with an unchanged order. That seems harmless, but refreshAfterDrag still needs a look to confirm it is cheap and idempotent. The comments where the adapter is created and on the interface should say "dropped" instead of "selected". A test should check that onSortChanged is not called on selection and is called exactly once when the row is cleared.